ResultDialog breaks when Android restores it after a configuration change or process death. The framework needs a no-argument constructor to recreate the fragment, and the dialog must keep its type so it shows the right title and message after restoration.

Right now ResultDialog holds its type in a final field that only the one-argument constructor sets. There is no no-arg constructor. When the fragment manager tries to re-instantiate the dialog after rotation or process recreation, it fails. And even if instantiation worked, the type would be lost, so onCreateDialog would choose the wrong title and tips. The usual fix is to keep the int constructor for existing callers but have it put the type into the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and make getType read from getArguments(), falling back to 0 when there are no arguments. I'm not adding a static factory because callers already use the int constructor.

onCreateDialog then reads the type through getType(). While doing that, I'm simplifying the title condition: "21 or 22 through 26" is the same as 21 through 26. The listeners are still plain fields, so they are lost on restore. Callers probably need to re-attach them, and that needs checking. A test should recreate the dialog through the no-arg path with arguments and check that getType and the chosen title survive.